The Google banner loader relies on a global flag with an unclear name to tell the Facebook adapter to return the native banner format. It also gives callers no way to fetch the shared loader, so each caller has to build and store one itself. Requests should still ask for native banners, and the loader should be creatable on first use, as the native loader and the settings store are.

Right now `loadAd` sets the global field `d.c.a.d.h.a.a` to true and then reads it back into the "native_banner" extra. Nothing else in this method needs that global. I'll replace it with a local `val nativeBanner = true`, so the extra still sends true without the cross-file dependency. The native-ad callback class is being renamed to `NativeAdListener`, so the builder's `forNativeAd` needs to point at the new name. I'll check that the rename landed.

`sharedInstance` is only ever assigned by callers. I'll add a companion `getInstance(context, listener)` that creates and stores the loader when it is null, matching what `GoogleNativeLoader` gets. `SettingsStore` is @Synchronized and passes the application context; this one is neither. A second call returns the existing loader along with the listener from the first call, so callers that pass a different listener still need a look. A test should show that the first call stores the instance and a second call returns that same object. It should also show that the request extras carry native_banner as true.